The gallery's image download notification still picks its text from an old image-type enum, `ImagePojoType`, with cases Backdrop, Logo and Poster. Image models now classify images by `ImageType`. The notification should label a downloaded backdrop, logo or poster correctly under that shared type, so the download code stays consistent with the new gallery screen.

Today `downloadImageJob` maps `image.type` to a notification string by matching `ImagePojoType.Backdrop`, `Logo` and `Poster`. The new gallery destination switches on `ImageType.BACKDROP`, `POSTER` and `LOGO` from `app.model`. That tells me the type the images carry is `ImageType`, so the old when probably no longer lines up with what `ImagePojo.type` returns. I'll import `app.model.ImageType` and match its three constants to the same `gallery_backdrop`, `gallery_logo` and `gallery_poster` resources. The content title and the practice of passing string resource ids rather than resolved text stay as they are.

I'm matching exhaustively rather than adding an else branch. That way a fourth image type would break compilation here instead of silently getting a wrong label. Any other place still referring to `ImagePojoType` needs a look. A test should check that each `ImageType` yields the matching resource id in the work data.